ForceUpdateActivity gets no members injection from the app's Dagger graph. When the app starts it, its injected fields stay unset. The activity should be injectable like any other Android entry point, so the force-update screen can run inside the rebuilt graph.

AndroidBindings is an abstract Dagger module. Right now it only declares, through @Multibinds, an empty map from ListenableWorker classes to ChildWorkerFactory, so the map exists before any worker is bound. It contributes no activity subcomponents. That means a call to AndroidInjection.inject on ForceUpdateActivity probably has no injector factory to find and fails at runtime. The fix is to add a @ContributesAndroidInjector method that returns ForceUpdateActivity. dagger.android then generates the subcomponent and its map entry, and I don't have to write a subcomponent by hand.

I'll keep this module in Java, the same as StartupModule, because the processor has to generate its factories from source. I still need to check that the component includes AndroidInjectionModule and this module. I also need to check that the activity's dependencies, such as preferences, Schedulers or config, can be resolved from the graph. A test should start ForceUpdateActivity and confirm its injected fields are non-null.